The profile creation analytics trackers (the shared one, step one, step two, and profile editing) log button presses through a generic event call or an error-event call. Those taps are not recorded as clicks, unlike the Wi‑Fi help list, which already logs its taps as click events. All button presses in profile creation should be reported as click events through the current analytics API, so dashboards count them the same way everywhere. The screen, button and popup names must stay exactly as they are today.

Right now `CreateProfileAnalyticsTracker` sends "cancel", "Discard", "CancelProfileCreation" and "back" through `logEvent`, using the named arguments `screenName`, `buttonName` and `popupName`. The popup and conversion calls also use named arguments. The sibling trackers are uneven. `ProfileEditingAnalyticsTracker` reports plain taps through `logErrorEvent` with `page`/`subAction`, and its `logPopupEvent` also takes `page`/`subAction`. The step-two scroll goes through `logScroll` with `direction`. Because each call site hardcodes parameter names, and those names differ between trackers, any move to the click API breaks each one differently. So I route every tap through `logClickEvent` and pass arguments by position: screen, then button, then the optional popup name. This matches how the Wi‑Fi help tracker's `leaveWifiHelpList` already calls it, and it stops depending on whichever parameter names the analytics interface uses. While I'm in that file, `WifiHelpListAnalyticsTracker` also needs an `@Inject` constructor so it can be provided like the others.

Positional calls have a cost: swapping two string arguments still compiles. So I have to keep the order exactly screen, button, popup. I also need to check that `logClickEvent` accepts a three-argument form for the popup-scoped taps, and that `logPopupEvent`, `logConversionEvent` and `logScreenView` still take their arguments in the order I pass them. The strings, including the mixed casing ("cancel" next to "Discard"), stay as they are. A test with a mocked tracker should pin the exact values and order for each method. For example, `trackCancelStepOne` should send "ProfileCreation1", "cancel", "ProfileCreationDiscard", and `trackBack` should send "ProfileCreation2", "back" with no popup.